The provider tests each define their own list of note stores to exercise, and the lists disagree. NoteTreeTest reaches the remote store through NoteDataManager, but NoteRulesTest and AccessHistoryAndConfigTest use a bare RemoteNoteProvider. Every provider test should exercise both stores the same way an app reaches them, and that should be defined in one place.

Today NoteRulesTest keeps a private providers() that returns a freshly constructed RemoteNoteProvider plus the local manager's provider. AccessHistoryAndConfigTest has an identical copy. NoteTreeTest wraps the remote one in new NoteDataManager(...) and takes getNoteProvider() from it. So two of the three suites skip whatever NoteDataManager does around the remote provider, and a fix to one copy never reaches the others. I'll move a single providers() into StoreTestSupport, which every suite already imports for start/stop. It will use the NoteDataManager-wrapped form so the tests exercise the path an app actually uses. Each suite then drops its private copy and its now-unused NoteDataManager import.

While I'm in here, LocalNoteProvider and RemoteNoteProvider both copy the same sortType/orderType switch. I'll lift it into a protected static helper on BaseNoteProvider so the two stores cannot drift apart on ordering. The tests I should rerun are NoteTreeTest's list and sort checks and the rules and history suites. They need to still pass for both stores once these go through the wrapped remote provider. If one fails, the cause is probably whatever NoteDataManager adds around the remote store, and that still needs a look.